In the auction live session screen, the calls the fragment makes on its live view model read like plain field setters, though they do more than store a value. The view model's API should be renamed so each call says what it does (attaching the co-host/lianmai helper, updating the follow state), with behaviour unchanged.

The fragment builds a LianMaiViewModel from the host activity, the fragment itself and a float view model. It hands it to the activity-scoped AuctionLiveSessionViewModel through setLianMaiViewModel. Later, in the follow callback, onFollowResult passes the follow flag through setFollowed. Both names look like bean setters. They hide that the view model probably wires the lianmai helper into its own lifecycle and pushes the follow state to observers. I am renaming them in the view model to bindLianMai and updateFollowFlag. The fragment call sites then need to follow.

This is a pure rename. The arguments and call order stay the same, including setVisible(showBag) right after binding. I am not adding wrapper methods or keeping the old names as aliases, because two names for one action would defeat the point. Other callers of the old methods, in other screens or in tests, still need a search, since the project will not compile until every one is updated. A test should check that binding stores the lianmai helper and that updating the follow flag reaches the liveDetail data. Both should behave exactly as before.